The favorites fragment is hard to read because of its local names. The adapters size their image with a variable called `setWidth`, which reads like a setter call. The song loop keeps a bare file name in `setName`. Every `onCallComplete` callback calls its last parameter `data2`, and the list-building code holds a single row's values in `obj`. Two `setText` calls also wrap their argument in extra parentheses. Please give these descriptive names and remove the redundant parentheses so the intent is clear to whoever touches this code next. The fragment must behave exactly as it does now.

The fragment builds its grid items in a loop. It creates a `SmartListItem` and an `ArrayList<Object>` named `obj`. If the album id is not already in `artistIdList`, it adds `hmData` to the list, passes it to `item.setValues`, and appends the item to `artistList`. Two adapter `getView`-style blocks compute `getDeviceWidth() / 2 - 10` into `setWidth`. That value is used for the image width, and in the offline branch it is also used for the width of `frmOffline`. The three `onCallComplete` overrides all take a trailing `Object data2`. Further down, a song loop puts `row.get("song")` into `setName` and trims it to the last path segment.

None of this is a functional bug. The issue is that the names mislead. `setWidth` and `setName` read like setter calls, which is especially confusing right beside calls such as `setVisibility` and `setValues`. `data2` suggests a second copy of `data` rather than an opaque extra payload. `obj` says nothing about what the list is for. The extra parentheses in `setText((row.get("albumName")))` are noise.

My plan is to rename in place. `obj` becomes `values`, which matches the `setValues` call it feeds. `setWidth` becomes `width`, `setName` becomes `fileName`, and `data2` becomes `extra`. I also drop the redundant parentheses. One option is to pull the repeated `getDeviceWidth() / 2 - 10` into a shared helper, since the same expression appears in both adapters. I'm not doing that, because this task is about readability and should not change structure. The existing comment that explains the half-width-minus-ten figure stays next to the first computation.

Renaming a parameter in an overriding method is source-compatible in Java, because the interface signature is unchanged. The `extra` parameter also has to stay unused in any body where `data2` was unused. I'll check each callback for references to `data2` before renaming, so nothing is left dangling. Inside the anonymous classes, `width` must not shadow a field that the offline branch meant to use. From the surrounding code it is a plain local, and the `frmOffline` lines in both the try and catch paths need to follow the rename. The `fileName` assignment is computed but apparently never used afterwards in the part I'm touching. I'll keep that behaviour as is rather than widen the scope. Comments that mention the example values stay as they are.

Nothing else in the file should need edits. I'll grep for any remaining `setWidth`, `setName` or `data2` identifiers in this class, because missing one would break compilation. Other classes cannot see these locals, so they are unaffected.

A compile of the project is the main check. Behaviourally, a test or a quick manual pass should confirm that grid items still get half the device width minus ten pixels. It should also confirm that the offline overlay gets the same width when an album isn't cached, that duplicate album ids are still skipped when building `artistList`, and that album names still show in the text view. Since these are pure renames, the rendered output and list contents should be identical before and after.